The feed item listener for the home child screen no longer matches the code around it. It overrides callbacks that the entry listener contract does not declare, such as the separate "requested" variants for blur and adult approval, tab selection and `canShowItem`. It also calls model methods that do not exist or take different arguments. As a result the module does not build, and feed taps, long presses, menus, quizzes, donations and reactions never reach the model. Each event that the listener does receive should go to the model's real handling again, with the threading the handlers use today.

The listener is a thin adapter. Each override either calls the model directly or launches a coroutine on `viewModelScope`, and the dispatcher is chosen per handler. Most use `Main.immediate` through an explicit `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. Blur, adult-blur and the post menu run on `Dispatchers.IO`, and adult approval runs on `Dispatchers.Main`. The targets it calls have drifted, though. `postClicked`, `changeSubscription`, `badgeClicked`, `entryClick`, `buttonClicked`, `codeBlockLongClick`, `commentClicked` and `menuClicked` are not the model's current entry points. Several overrides, such as `onMoreClicked`, `onHideEntry`, `onDonationClick`, `onTabSelected` and `canShowItem`, implement callbacks the interface no longer has, and they drag in the `AdultApproveCallback` and `BlurStateCallback` imports.

I'll fix this by making the listener match the contract as it stands, not by putting old shims back into the model or the interface. I'll drop the overrides the interface does not declare, along with the two callback-type imports. I'll rename the button and code-block handlers to `onClick(value: String)` and `onCodeLongClick(value: String)`, since the contract now uses those names. Then I'll point each remaining handler at the model's current functions: `navigateToPost`, `subscribeToSubsite`, `showBadge`, `navigateToOriginalPost`, `onEntryClickNavigation`, `resetAdultBlur`, `openInBrowser`, `onPostShareClicked`, `showPostMenu`, `openDonationFor`, `showReaction` and `approveAdult`. Some actions are better kept as small runnable units than as methods on the model: blur state, button click, code-block long click, auth click and comment click. I'll invoke those units from inside the same launches the handlers use now. Because those units and the extension functions read model dependencies such as `analyticsManager` and `navigationEventBus`, the model's constructor properties have to become `internal` rather than `private`.

The model functions now take non-null arguments, while the listener still receives nullable ones. For `readMoreClick`, `onEntryClickNavigation`, `widgetLinkClick`, `widgetLinkLongClick` and `quizLoad`, I'll return early from the launch when the value is null, so nothing fires. For `quizVote`, a null `voteHash` becomes an empty string, because a vote without a hash should probably still be sent. Lambdas replace the callbacks: blur invokes `callback?.invoke()`, and adult approval forwards its result through `callback?.invoke(it)`. A null callback is therefore simply skipped.

Some spots need a careful look. `subscribeToSubsite` takes only the id, so the `subscribed` flag is no longer forwarded. I should confirm the model derives the direction from its own state. For donations, I'll build the `Post` content with `entryId.toLong()` first and `0` second. The previous code passed the amount first, so I have to check the current constructor order carefully, because a swap here could compile silently. `ReactionContent.Post` also now takes a Long. `showPostMenu` names its first parameter `entryId` but receives the listener's `position`, as `menuClicked` did before. That mapping deserves a check. Media long click now asks `mediaOptionsNavDirectionsProvider.mediaOptionsDirections`, and it still navigates only when directions are non-null.

Beyond this file, the widget-link extensions emit to `openLinks` and `openLinkEvents`, and `replySubsite` routes through `subsiteClicked`. `showPostMenu` emits to `menuEvents` with `PostMenuItemsProvider.Type.FEED`. The comment-click unit uses `trackEvent` and `model.entryDirections`. Whoever collects the model's event streams should probably be checked against these names.

Tests should pin down a few things. Null entry, url and response inputs must produce no navigation or event. A null vote hash must reach `quizVote` as an empty string. Blur, adult-blur and the menu must still run off the main thread, and adult approval must post to Main rather than running inside the click. The donation content must carry the entry id and a zero amount in the right slots. A comment click must log the popular-comment tap before navigating to the entry with `SCROLL_TO_COMMENT` and the comment id.